The API request code sets up its own TLS context for HTTPS calls, copying the setup that the shared network library in the libs package already does. Two copies of the same setup can drift apart, so API requests and library requests might end up with different default SSL behaviour. API requests should use the library's one shared setup, so that both paths behave the same and any later change happens in one place.

Today, when `secure` is true, `ApiRequest` calls its private `useDefaultTrust()` before it opens the `HttpsURLConnection`. That method builds a "TLS" `SSLContext` with null key and trust managers and a new `SecureRandom`, installs its socket factory as the global default, and prints any exception. `HttpProtocol` already has `initSslContext()`, whose comment says it installs an SSL context that uses the system's default certificate checks, but the method is private. So the two classes probably keep copies of the same logic. Before I delegate, I need to read the whole body of `initSslContext()` to confirm that it really matches, including how it handles exceptions.

I could copy the body into a shared helper. But `HttpProtocol` already owns this setup, so the smaller step is to make its method public and call it from the secure branch. I then delete `useDefaultTrust()` and the `SSLContext` import that only it used. The custom hostname verifier and the rest of the connection setup stay as they are. The call still sets a global default on every secure request, the same as before. Widening visibility leaves the existing callers in `HttpProtocol` unaffected. A test should check that a secure `ApiRequest` still opens an `HttpsURLConnection`, and that the default socket factory has been replaced by the time the connection opens.